The task editor item lambda still refers to `a6.Unit`, `o6.Lambda`, `o6.Intrinsics` and `n6.Function3`. Neighbouring compose lambdas in the project are moving off these names. This class should use the same types, so it builds and is accepted wherever a three-argument compose content lambda is expected.

Today `TaskEditorItemLambda` extends `o6.Lambda`, implements `n6.Function3`, imports `a6.Unit` and checks its `LazyItemScope` receiver with `Intrinsics.f(lazyItemScope, "$this$item")`. Sibling classes such as `ButtonContentLambda`, `CropDetailContent` and `PullRefreshContent` are getting the same correction, so the fix is to align this file with them rather than patch it alone.

I extend `kotlin.jvm.internal.Lambda` and implement `n6.q_2`, which the other content lambdas use for the three-argument shape; the name is unclear but it is the shared one. I import `kotlin.Unit` and route the receiver check through `o6.k_2.f`, keeping the "$this$item" message. Any place this file returns or names `Unit` must now use the kotlin type's `Unit.INSTANCE`, as the sibling classes do, so I need to check that. The skip condition, `(changed & 81) == 16` together with `composer.B()`, stays exactly as it is.

A test should pin three things:
- The class compiles and can be passed where an `n6.q_2` is required.
- Invoking it with a null scope fails on the "$this$item" check.
- With `changed` set to 16 and `B()` true, the body is skipped.